The paged query request still builds its result list from the old `live.room.BAG` item class, while sibling request classes now use `live.room.GameItem`. Item parsing here should move to `GameItem` too, so every item-listing request hands callers the same item type.

Today this request's parser works like this: when the items array is null or empty, it sets `result.items` to null. Otherwise it creates an `ArrayList<BAG>` and fills it by calling `BAG.fromJson` on each object. The bag-list request in another class is moving to `GameItem`, so a caller that takes items from both would get two different types. I want a plain type substitution: change the import, the generic parameter, and the factory call. The null-or-empty branch and the loop stay the same. I still need to check that `GameItem.fromJson` accepts a JSONObject that may be null, as `optJSONObject` can return, and handles it the way `BAG.fromJson` did.

The declared type of `result.items` is probably `ArrayList<BAG>` in this request's result class, which is not among the lines I'm editing. It has to become `ArrayList<GameItem>` or this won't compile. Any consumers that read these items also need a look. A test should feed a payload with several items and check that the list holds `GameItem` instances with the right fields, and that an empty array gives null.